The assistant chat tests run under Robolectric on a device that does not report an internet connection. The chat now follows the connection state and holds messages sent while offline. Without a connection the tests no longer reach the point where a sent message comes back as streamed deltas and a done reply. The tests should run as on a phone that is online, so they exercise the normal send path again.

AssistantChatTest drives SalonChatViewModel through NomiChatRepository against the app from RuntimeEnvironment. The test sets up no network state. Going by the task, the chat follows connectivity through SessionMonitor, and a message sent while offline waits. Robolectric's default ConnectivityManager probably does not report NET_CAPABILITY_INTERNET on the active network, so the monitor sees the device as offline. The sent message then waits, and tests like aSentMessageComesBackAsStreamedDeltasAndADoneReply never see a reply. I still need to check exactly which capability SessionMonitor reads.

Rather than faking the monitor or adding a test-only bypass, I'll make the emulated device look online. A @Before method gets the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and installs them on activeNetwork with shadowOf(...).setNetworkCapabilities. This keeps the production path intact and only sets the environment, the way a real phone provides it. It has to run before any test creates the view model, in case the monitor reads the state when it starts. That setup change is all the file needs, and the existing tests should pass again on their original assertions. A separate test for the offline waiting behaviour would be a natural follow-up.